The contact list adapter styles each entry with two text spans, one for the contact's name and one for the number beneath it. The spans and their colours have opaque numbered names, so a reader can't tell which style applies to which part without tracing the code. The field names should say what they style, with no change to how entries look.

In ContactsAadpter, four fields hold the styling: a black ColorStateList and an 18-size sans TextAppearanceSpan for the name, and a dark-grey ColorStateList and a 16-size sans span for the number. They are called c1, span1, c2 and span2. The method that builds each entry appends the name, a newline and the number to an editable. It then sets the first span over the name's range and the second from just after the newline to the end. Only by reading those offsets can you learn that "1" means name and "2" means number. I'll rename them to nameColor, nameSpan, noColor and noSpan, following the existing "no" variable the method already uses for the number. The setSpan calls move to the new names, with offsets and flags untouched.

This is a pure rename, so colours, sizes, typeface and span ranges stay the same, and rendering should too. The fields have package-private access, so I still need to check that nothing else in the package touches them. The misspelled class name stays as it is, since renaming it would ripple out further. A test, if any, would only confirm that the name range carries the 18-size black style and the number range the 16-size grey one.